The attendee list tests only cover a signed-in user accepting and making connections. Nothing checks what happens when someone who is not signed in opens the Attendees tab from the guide and taps "Connect" on another attendee. That person should be sent to the sign-up/log-in choice instead of the tap failing quietly or trying to connect. Add coverage for this signed-out path so a regression in the login prompt gets caught.

AttendeeListTest already drives AttendeesActivity for a signed-in user. The existing case taps "Accept" and waits for "Ben Pier\nConnected". It also checks that connectionNames() returns Cora and Ben. No test starts without a session and reaches attendees the way a guest would, through the guide shell. I want that entry point because it is the real signed-out route. So the test opens the container on its "Attendees" tab using the shared openShellOn helper, skipping any signIn. It waits for "Dan Rigg" to show up so the list is populated before anything is tapped.

I use findText scoped to AttendeesTestSupport.row(shell, "Dan Rigg") rather than tapText on the whole screen. Several rows probably show a "Connect" label, and I want the one on a specific attendee. After the click, settle() lets the main looper drain. Then I read the next started activity through StartPathTestSupport.nextStartedActivity and assert that its component is SignUpForkActivity. That pins the exact destination, and the other new settings test relies on the same helper for the same kind of check. The test also needs static imports for findText, openShellOn, settle and nextStartedActivity, plus imports for ContainerActivity and SignUpForkActivity. It probably should not assert anything about the server, since no account is involved.